The shared field on BaseScreen that holds the open font picker is called popupMenu, but it is typed as FontPickerPanel and only ever holds a font picker. The name misleads readers of the screen classes. Rename it to match what it holds, with no change in behaviour.

BaseScreen declares a public FontPickerPanel field named popupMenu. It is used in onKey to route the Back key to an attached picker, and in hasNoPopup. TextEditScreen and TextEditor store a newly created FontPickerPanel in it when the font menu item is chosen. Their onSelect methods hide it and clear it to null. Nothing else ever goes in that field, so "popupMenu" suggests a generic menu that isn't there. I'll rename it to fontPicker. I'll keep it public and of the same type, because both subclasses assign it directly and no accessor is needed for a pure rename.

Every use needs the new name: the declaration, onKey, hasNoPopup, and both subclasses' onSelect and menu handlers. Comments that mention the field by name should change too, such as the note in TextEditScreen. I still need to search the project for any other reference to popupMenu, since a missed one won't compile. Behaviour should stay identical. The Back-key handling, the hide(null != panel) call and the null reset don't change. A test could check that opening the font menu makes hasNoPopup false, and that a selection makes it true again.